The clustering nodes expose their position and zoom level under names that differ from the map-item accessors the marker layer uses, so the two cannot be handled alike. Align the node accessor names with that convention without changing quadtree splitting, resolution or ordering.

Today, when QuadTreeNode splits, it asks each MercatorNodeBase for getLocation() to choose a quadrant. Its resolved check skips the first point and tests whether the next point's getZoomLevel() is non-null. PointComparator reads the same zoom level through getZoomLevel() to order entries. The marker layer, by contrast, asks items for getPoint(), and the zoom value is best read as the node's key. So I am renaming the accessors to getPoint() and getKey() on MercatorNodeBase. Every caller has to follow, including these two files and probably others that still need a look.

This is a rename, not a behaviour change. The quadrant test and the null check on the second point should act exactly as before. A compatibility wrapper under the old names is another option, but it would leave two names for one value. Tests should confirm that points land in the same quadrants, that isResolved gives the same answer with null and non-null keys, and that comparator ordering is unchanged.